The card payment-channel checks in PayWayHelper compare the code from ShopInfoCache.getCardMode2() against bare string literals ("1201", "1203", "1209", "1202"), so nobody reading them can tell which acquirer each one means. Similar magic status codes sit in the reward and extract screens too. I want these comparisons to read as named payment modes, with each code defined in one shared place, and no change in behaviour.

Each channel method in PayWayHelper reads the card mode from ShopInfoCache.getCardMode2(). When isCard is true and the code is not empty, it sets isOpen if the code equals one literal. "1201" stands for Shengpay, "1203" for Lakala, "1209" for Fuiou and "1202" for Huifu. Nothing in the code says this, a mistyped code would fail silently, and the same values probably turn up elsewhere. I will use named constants on PaymentMode, CARD_TYPE_SHENGPAY, CARD_TYPE_LAKALAPAY, CARD_TYPE_FUIOUPAY and CARD_TYPE_HUIFUPAY, and keep the constant.equals(code) form so the check stays null-safe. I am not switching to an enum, because the cached value is a plain String and the other screens compare strings in the same way.

Each constant has to hold exactly the literal it replaces, or the gating changes. The isCard and isNotEmpty guards stay as they are. The same cleanup fits RewardSignActivity's state "904" and ExtractActivity's "1000", "1003" and "1111". Those get constants on RewardReceiveResult and ExtractRecordResult. A test should check that each PaymentMode constant has its old value and that each helper still returns true only for its own code.